The profit info list adapter still uses the old "SyvaRo" item binding. The store-detail item layout is moving to the profit-finance naming used by the other finance adapters, so this adapter needs to use the renamed binding. Otherwise it stops compiling and its rows cannot be bound.

Right now each ProfitInfoAdapter view holder builds its binding with LayoutSyvaRoStoreDetaiItemBinding.bind(containerView). The binding for the same store-detail item layout, layout_sales_finance_store_detai_item, is now LayoutProfitFinanceStoreDetaiItemBinding. That name matches the profit-finance naming the invoice adapter uses. I'm only switching the import and the binding field's type and factory call. A typealias would also compile, but it would keep the odd old name alive, and nothing here needs it.

I still need to check that onCreateViewHolder inflates that same layout. The new bind() casts the root to ConstraintLayout and looks up line, ll_name, tv_cost, tv_name, tv_value and view_tip. It fails if any of these is missing, or if the root is not a ConstraintLayout. Every field the adapter reads should be among those, and any other references to the old binding need updating too. A test should inflate the layout and bind a holder without an exception, then confirm the name and value text get set.